Tidy up small readability problems in the video manager screen without changing any behaviour. The titles array is allocated once and then immediately replaced. The play intent for a completed download also has a vague numbered name. Both make the code harder to read and maintain.

In QVideoManagerActivity's setup, titles is first given a new String[2] and then at once reassigned to an array literal built from the myvideos and downloading strings. The first allocation is never read, so it is dead and only suggests a fixed size that the literal already decides. I'll drop it. The fragments array keeps its explicit new Fragment[2] because it really is filled later. In the click handling, a completed DownloadEntry on tab 0 builds an Intent named intent1 to open QVideoPlayActivity with the file path under "URL". Renaming it to playIntent says what it is for. The extra key, the target class and the currnetItem check stay exactly as they are.

Neither edit should change runtime behaviour. There is nothing new for a test to pin down beyond the existing behaviour: the tab titles still read myvideos and downloading, and tapping a completed item on the first tab still launches the player with the file's absolute path.